When an inquiry-issue-completed message arrives with content that fails to parse, rendering it in the chat list crashes the app. A malformed message should still render: its detail line can stay blank, but the conversation must keep working.

In the render method of InquiryIssueCompletedView, I fetch tv_detail and the message layout, then parse msg.getContent() with JsonMananger.jsonToBean into a JsonInquiryIssueCompletedMessage. I call bean.getShowMessage() immediately. The existing comment already admits that bean may be null when the content does not parse, so one bad payload throws a NullPointerException inside rendering. The view has no fallback text to fall back on.

The smallest fix is to guard that one call and set an empty string when bean is null. Setting "" rather than skipping setText matters, because the comment says the views are reassigned, probably because the row is recycled, and skipping would leave the previous message's text showing. I also need to update the comment so it says the text is left empty instead of saying setText would throw. I should still check whether the click listener that follows dereferences bean. A test should feed unparsable content, confirm nothing throws and that tv_detail ends up empty, and check that valid content still shows its getShowMessage() text.